The shape classes are full of bare magic numbers whose meaning you have to guess. The interior colour is 0 and the border is 1. A whole-shape hit is 0, and the stretch-frame margin is 10. Melono's paint modes are 0, 1 and 2, and its shadow and translucent colours are 3 and 4. Its paint method also uses opaque locals like tmX, mx and oy, and it has an unused dx. This makes the drawing and hit-testing code hard to read and easy to break. Give these values readable names and tidy Melono, with no change to behaviour.

Melono currently sets itself up with literals. Its stretch handles are computed on a box of largheco + 10 by alteco + 10, and the interior colour is set with koloro(0, Color.blue, 1). A hit in trafisFormon reports kioTrafita(0). In the paint routine, kielPentri is compared against 0, 1 and 2. The shadow colour is fetched as formo.koloro(3), the translucent one as koloro(4), the fill as koloro(0) and the border as koloro(1). Nothing is wrong in behaviour. The trouble is that every one of these numbers is a code whose meaning lives somewhere else. The same codes recur across the sibling shapes too: KolumnoApartigilo, Angulhoko, Acero, Kojno and LiniaFormo all pass 0, 1, 8 or 10 around the same way.

The fix is to refer to shared named constants, so each call site says what it means. That gives INTERNOKOLORO, RANDOKOLORO, OMBROKOLORO and TRAVIDEBLAKOLORO for the colour slots, and NORMALE, TRAVIDEBLE and GRIZE for kielPentri. It gives TUTAFORMO for a whole-shape hit, with RANDO, NODO, REGPUNKTO and STRECHPUNKTO in the other shapes. It also gives MAR2 for the frame margin, with MAR for the half-margin that LiniaFormo uses as dmo. These probably belong in Formo or an interface it implements, since Melono and the others use them unqualified. I need to check that the values match the literals exactly. That means 0/1/3/4 for the colours, 0/1/2 for the paint modes, 0 for a whole-shape hit, and 8/1/2/3 for rando, node, control point and stretch handle. MAR2 must be 10, because KolumnoApartigilo's comment ties a 6×45 shape to a 16×55 frame. MAR must be 5, the value LiniaFormo's dmo had. A mismatch here would silently change hit-testing or drawing.

I considered making these enums, but every caller passes ints into koloro(int, ...), kioTrafita(int) and kielPentri comparisons. Switching types would spread into every shape and the whole API. Int constants keep the signatures and behaviour identical and only replace the spelling.

While I'm in Melono's paint method, I'll rename the locals. tmX and tmY become xMezo and yMezo, mx and my become xTrenMezo and yTrenMezo, and the saved transform oy becomes af0. The rotation pivot still uses the drag-centre plus aldX and aldY. The paths are still prepared at the centre, offset by the un-rotated shadow for the shadow pass and then rebuilt at the shape's own place. The transform is restored at the end as before. The local dx in the right-half path builder is computed from largheco / 2 and never read, so it goes. The same kind of dead locals exist in Angulhoko.ghustigu (x, y) and Acero.ghustigu (free, freey), and they can go as well. In LiniaFormo, nRegPunktoj actually holds the length of either nodes or control points, so nTrafitajPunktoj is the honest name.

One edge case deserves care. kioTrafita is both a method and a local in LiniaFormo.trenuPunkton and Kojno. Only the comparisons change, so shadowing stays as it is. The constants must also not clash with existing fields of the same name in any subclass, such as Melono's own GRIZA colour versus the GRIZE mode. I should grep the remaining shapes for leftover literal kioTrafita, koloro and +10 frame uses so the conversion is consistent.

For tests, the point is unchanged behaviour. A test should assert the constant values above, because those values are the contract. It should check that a new Melono's stretch handles span largheco + 10 by alteco + 10. It should check that a hit inside either half sets kioTrafita to the whole-shape code. Rendering with each kielPentri mode should use the same colour slots as before.